When a connect attempt fails at the network level, for example when the connection is refused, the client's pending connect never learns about it in the usual way. Such a failure should go through the client's normal reconnect and failure handling. The subscriber should then receive a ConnectionFailedException that wraps the original cause, so callers and reconnect logic see the failure in the usual form.

Right now ConnAckCompletionListener.operationComplete passes the event loop, client config, connect message, connack flow and the raw Netty future to MqttConnAckSingle.c. It is unclear what that helper does with the future, and the listener's javadoc only says it hands over "a finished connect attempt". I want the listener to deal with the failure itself. If future.cause() is non-null, I schedule MqttConnAckSingle.reconnect on the event loop with MqttDisconnectSource.CLIENT, a ConnectionFailedException wrapping the cause, the connect message and the flow. Success does nothing here. A successful connect probably completes the flow elsewhere, through the ConnAck path, but I still need to check that. Running on eventLoop.execute keeps reconnect on the client's loop even if the future completes on another thread.

A test should build the listener with a real MqttClientConfig and a MqttConnAckFlow around an observer. It then calls operationComplete with a future that has already failed with a ConnectException("refused"). The observer's onError must get a ConnectionFailedException whose cause message is "refused". The test should wait for the result with a timeout, since delivery happens asynchronously on the loop. I also update the javadoc to name reconnect.